The Lottie helpers for font and text replacement on empty-state animations are free functions that take the view as their first argument. This makes call sites across fragments and adapters read awkwardly. The helpers should be callable directly on a LottieAnimationView, so the calls read more naturally and stay consistent everywhere.

Today MessageFragment calls applyLottieFontDelegate(binding.messagesEmpty) once when the view is created. In onResume it calls applyLottieTextDelegate(binding.messagesEmpty, "No clients", "") on every resume. RouteFragment and the InspectionFormAdapter view holder use the same pattern with their own empty views. The view is always the first argument, so these helpers read better as extension functions on LottieAnimationView. I'll turn them into extensions with the same behaviour and the same remaining parameters: the original text and its replacement. Overloading or keeping the old signatures alongside would leave two styles in use, so I'd rather move every caller over at once.

Besides this fragment, RouteFragment and the adapter's bind() need updating. The helper definitions themselves also need to change, and I still have to look for other callers. The call order and the string arguments stay exactly as they are, so behaviour should not change. A test, or at least a check on a device, should confirm that "No clients" is still replaced on resume and the font delegate is still applied.